The Jce struct equals() methods, such as GetUserBoxTaskInfoRsp's, call a field-comparison helper on JceUtil named only `a`. That tells a reader nothing about what it does. The struct comparisons should call a descriptively named `JceUtil.equals` so they read clearly and consistently across the codebase.

GetUserBoxTaskInfoRsp.equals compares lUid, iBoxListSize and vBoxList through JceUtil.a, with the list cast to Object. Many sibling structs use the same pattern: GetBoxTaskPrizeRsp, UidNickName, NoticeUserEvent, KickUserReq, the report requests and others. The helper name `a` is opaque. The intent is field-wise equality, so I am calling JceUtil.equals with the same argument shapes. The (Object) casts stay, so the reference-typed fields still go to the Object overload. The comparison logic does not change. For example, a mismatched iBoxListSize still makes otherwise equal lists unequal.

This only works if JceUtil provides equals overloads that match every primitive and Object call site. That needs a look before switching, because a missing overload could silently resolve to a different one. A JceUtil.equals(Object, Object) overload would also sit next to the inherited Object.equals, which is worth checking. The rename is mechanical, so every remaining caller across the project has to move at once. A test should pin down that equal structs still compare equal and that a differing field, including a differing count, still makes them unequal.